The Robolectric job tests for the card screen, receipts and coupons are order-dependent. When one test ends soon after a ButterKnife-bound click, later tests in the same run find their ButterKnife clicks silently ignored. When a test leaves the profile screen pending, its spinner crash can surface in whichever test runs next. The receipts tests also reuse file-sharing roots set up for an earlier test's application. Each test should start from a clean state and pass whether it runs alone or in the full suite. The card message-list check should also confirm the row's text, not just the count.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. It clears the flag on each click and sets it back from a message posted to the main looper. If a Robolectric test ends before that message runs, the flag stays false. Every later ButterKnife click in the JVM is then dropped, and a test that clicks a bound button fails for no reason of its own. I want a per-test reset. Nothing public re-enables the flag, so I set the static field to true by reflection. I put this in a static helper on CardJobsTest, call it from a @Before, and have CouponJobsTest and ReceiptJobsTest call the same helper from their own setup instead of copying the reflection. ReceiptJobsTest also has to clear FileProvider's static sCache. Each test gets its own files folder, so cached roots from an earlier application would point to the wrong place.

The go-to-profile test currently stops right after executePendingTransactions, with a comment saying ProfileScreen stops on the looper with a null spinner row (issue 5). That leaves ProfileScreen's pending looper work and network answers for the next test to run into. I would rather drain them within this test. So after asserting that ProfileScreen is shown, I loop for 3000 ms, calling idle() and pause(). I catch the NullPointerException from the spinner, because that is the known separate issue and this test is not about it. A fixed wall-clock loop is crude, but the answers arrive asynchronously and nothing tells me when they are done. Catching only NullPointerException keeps other failures visible.

The message-list test only counts one adapter item. I'll also check that the first child's notification_row_text reads "Punti carta", so the row actually renders the expected message. getChildAt(0) is probably laid out by then, since the count assertion already relies on the adapter being attached, but that needs a check.

To verify, I should run these test classes together and in different orders, not just singly. I should confirm clicks register in each, and that no spinner NullPointerException leaks into the test that follows the profile navigation.